The view model factories, HomeViewModel_Factory among them, are typed against an interface named x6.c_2. That name is unclear, and readers cannot easily tell that these classes are plain dependency providers. The factories should be declared and held in terms of Dagger's provider type, so the injection wiring reads clearly and matches the rest of the app.

Right now HomeViewModel_Factory imports x6.c_2, implements it, and keeps twelve fields of that type, one per dependency: analyticsRepositoryProvider, bidRepositoryProvider, the repositories, filtersManagerProvider, recommendationSeedProvider, timeUtilsProvider and the rest. Its get() override builds the view model. The type name tells a reader nothing. The same pattern appears in the other factories and in HomeFollowupsFragment_MembersInjector, so I am changing them together rather than leaving a mix of the two types.

For this file I swap the import for dagger.internal.Provider, change the implemented interface, and retype all twelve fields. The get() body and the field names stay as they are. I am keeping the short-import style here even though some sibling factories use fully qualified names, so each file keeps its own formatting. This only works if the two types share the get() contract; I probably need to confirm that, and that nothing still calls methods unique to c_2 or builds these factories with c_2 arguments. A compile of the whole module settles it. A test could check that get() still returns a HomeViewModel built from the provider values.